On a first start, before the app has ever finished its initial load, the splash screen fetches the source list. If that request fails, for example because the server is down or answering with an error, the splash retries at once, again and again, without any wait. A device with no reachable server ends up in a tight loop of requests that burns battery and network and floods the server the moment it comes back. The splash should still keep trying until the first load works, but it should wait a little between attempts, and it should stop when the splash screen goes away.

In SplashRepository, the observer's onError receives errors from outside the per-source catches, such as a failed list request. It checks ConfigSharedPreUtils for "IsInit". If that is false, it calls mViewModel.initSourceList(splashActivity) straight away. If it is true, it logs the error and emits 100 so the splash moves on with the stored sources. The not-yet-initialised branch has no delay, so a server that keeps failing leads to back-to-back requests for as long as the splash is open.

I plan to delay the restart rather than drop it, because a first start has nothing stored to fall back on. Observable.timer(3, TimeUnit.SECONDS) fits in easily, since the repository already uses RxJava. I bind the timer with splashActivity.bindUntilEvent(ActivityEvent.DESTROY). Without that, a pending timer could fire after the activity is destroyed and call initSourceList with a dead activity. Only the not-yet-initialised branch changes. The already-initialised path keeps its jump to 100. I also update the comment above onError to mention the pause. I keep a fixed delay instead of exponential backoff because it is the smallest change that stops the hammering. Backoff could come later if it turns out to be needed.

For the test, I add a case to StartTest. It starts a local HttpServer that answers 503 to everything and counts hits on /app/collect. It points http.proxyPort at that server and builds SplashActivity with a launcher intent. The test waits for the first request, then runs the looper for one real second and asserts the count is still exactly 1. That pins the pause: an immediate retry would have raised the count. Then it waits for a second request, which shows the retry still happens.

The finally block pauses, stops and destroys the activity, so the bound timer is disposed. It also restores the proxy port to the shared test server and stops the temporary one, so the other tests are unaffected. The test probably relies on the base setup leaving IsInit false. That is worth confirming in AppTestBase.